In the mail folder list, selecting a thread and then scrolling so its row is reused for another thread drops the selection. The footer of selection actions then disappears even though a thread is still selected. Selections should survive row reuse so bulk actions stay available.

In MailListAdapter, the bind code finds the cb_select checkbox and calls setChecked(isSelected(mail)) before it attaches a fresh OnCheckedChangeListener. The comment says this ordering keeps a recycled row from reporting the old mail's selection. That is only true for a brand-new view. A reused row still carries the listener from its previous bind, and that listener is tied to the old mail. When setChecked flips the box to the new mail's state, the stale listener fires and deselects the thread the row used to show, which probably hides the footer.

Setting the listener to null before setChecked fixes this, and the existing order stays otherwise unchanged. I'd rather do that than add a "binding in progress" flag that every listener has to check. The comment needs to say that the old listener is detached first.

The test mails the app twice and opens MailFolderActivity. It checks the first row, reuses that row to bind the second thread, and asserts that the footer is still VISIBLE.